The district list adapter can't really be used. Its only constructor is protected and hands the base Firestore adapter no options, so a screen can't give it a query to show. Its click handling calls members with unclear names, `j()` and `h(...)`, and the listener interface is typed on an unclear `j`. There is also no way to attach a click listener. Screens should be able to build the adapter from Firestore options, register a click listener, and get back the clicked `DocumentSnapshot` and its position.

Right now `District_Item_Adapter` extends `FirestoreRecyclerAdapter<District_model, DistrictViewHolder>`. Its only constructor is protected and calls `super(null)`, so nothing outside the class can supply the query and model parsing the base adapter needs. Inside the view holder, the click handler reads the row position through `j()` and fetches the document through `getSnapshots().h(position)`. The `OnItemClickListener` callback takes a `j` imported from the Firestore package. None of these match the names a caller would use with FirebaseUI, and the private `listener` field has no setter, so the `listener != null` guard always fails and the click never fires.

I'll make the constructor public and have it take `FirestoreRecyclerOptions<District_model>`, passing it straight to `super`. That follows the pattern some of the other adapters in the project already use. Position comes from `getAdapterPosition()` and the document from `getSnapshots().getSnapshot(position)`. The callback will take `DocumentSnapshot`. I'll add `setOnItemClickListener` so a caller can wire up clicks, and I'm keeping that exact name because callers will use it. The existing guard stays as it is: a click on a row at `RecyclerView.NO_POSITION`, such as one being removed, or a click with no listener set, does nothing.

The sibling adapters need the same treatment. Any screen that builds this adapter or implements its listener probably needs a look too, since the constructor signature and the callback parameter type both change. A test should check three things. An adapter built from options shows the query's items. A click on a bound row delivers that row's snapshot and position to the registered listener. A click with no listener set is ignored.